Several named helper functions across the app take a parameter called `it`. That name belongs to Kotlin's implicit lambda parameter, so it misleads readers and shadows the real `it` in nested lambdas. These parameters should get descriptive names, with no change in behaviour.

In FindPassWordActivity's companion, `onCheckCodeResult` takes `it: String?` and then calls `it?.let { ... }`. Inside that lambda, `it` refers to the lambda's own parameter, which shadows the function parameter of the same name. The code works, but only by accident of both meaning the same value. `onVerifyCodeResult` also names its `VaildateCodeBean` parameter `it` and reads `it.flag` and `it.message`. I'll rename these to `userId` and `result`. Inside the `let` I'll keep the implicit `it`, since it is now clearly the non-null `userId`. The null check, the empty-string check, the `checkMobileExit` call and the toast all stay as they are.

The same pattern appears elsewhere, so I'll fix it in one pass. The click handlers in the login, logout and change-password dialogs take `view`. `updateDetailList` takes `list`. `fillEnergyShareView` takes `shareBean`. The `post { }` block in that last one reads `shareType` and already resolved to the bean, because that lambda takes no parameter of its own. Every call site passes these arguments by position, so nothing else needs to change. The compiler will flag any reference I miss. No new test is needed beyond confirming the existing flows still build and run as before.